The Main class has picked up small bits of clutter that make it harder to read. Some variables are declared early as null or zero and only assigned later, a copy buffer is allocated twice, and the play-time calculation uses two unclear temporaries named clipLength1 and clipLength2. Worst of all, a boolean called isEmptyDirectory is true when the directory actually has files in it. I want these spots cleaned up so the names say what they mean and the code is shorter. Behaviour must stay exactly the same, including the text shown in the length field.

This is a readability cleanup of Main with no change in behaviour. There are several small spots, and I want to touch each one without changing what the program does.

When the Playlist folder is created, a Path variable starts as null and is then assigned inside the try. Nothing else in that block uses it, so I can pass Paths.get("Playlist") straight to Files.createDirectories. The catch stays the same and prints the same message.

In the export handler that copies Playlist.wav to the file the user picked, the streams are declared as null first and assigned a few lines later. The byte buffer is allocated with 1024 bytes, then allocated again with 1024 bytes just before the loop. I will declare the streams where they are opened and remove the second allocation. The copy loop still reads into the same 1024-byte buffer. I am keeping this step small. Moving the streams into try-with-resources would be tidier, but that changes when and how they close, so it needs its own look at the cleanup that follows. I will not touch it here.

The play-time calculation appears twice: once in the Button_Play path and once in the playlist playback path. Each copy divides clipLength by 60 into clipLength1, multiplies that back into clipLength2, and subtracts to get the remaining seconds. I will replace this with one variable, clipMinutes, and one subtraction of clipMinutes * 60. That is the same integer arithmetic on longs, so a value like 125 still gives 2 minutes and 5 seconds, and anything under 60 still gives 0 minutes. Both copies still write the result back into clipLength, the same as today. Other code may read clipLength after this, so I am keeping that side effect. The text in TextField_Length stays word for word; only the variable name inside the concatenation changes.

Two loops, one building the playlist text and one writing Config.csv, declare int i before the for statement. The index is not used after either loop, so I can move the declaration into the loop header.

The misleading boolean is in the code that scans the directory named by config[5]. It is called isEmptyDirectory, but it stores whether list.findAny().isPresent() is true, which means the directory has at least one entry. The if statement then goes through the files only when it is true. The logic is correct; only the name is backwards. I will rename it hasFiles and leave the condition alone. Inverting the check to match the old name would break the scan.

No other file needs to change, because every edit stays inside method bodies. For tests, the useful thing to pin down is the minutes-and-seconds text for a few clip lengths, such as 0, 59, 60 and 125 seconds. Export should produce a byte-identical copy of Playlist.wav. The directory scan should still find the .wav files when the folder is not empty and skip the loop when it is empty.